Test helpers are scattered and duplicated. The polling wait lives on the numbers test session, and some tests keep private copies of it. Several provider tests also repeat the same backend and config setup. Test code that only needs to wait on a condition, like the media player test, should not depend on the numbers session. It needs one shared place for these helpers.

Right now MediaPlayerAdapterTest imports NumbersTestSession only to call waitFor on player::isPlaying. That ties an audio playback test to the numbers model fixture for no reason. Elsewhere, NetworkResourceTest and InsuranceProviderTest each carry a private waitFor with the same shape. It polls a BooleanSupplier with a 5000 ms deadline, idles the main Robolectric looper, and sleeps 5 ms between checks. FaqProviderTest and InsuranceProviderTest also each start BackendServer and set the same SharedConfigConstants defaults by hand. I'm moving waitFor, plus a backend-start helper for the provider tests, into a shared TestApp under com.melrono. That way each caller depends on a neutral utility rather than on a session class or a copy-pasted method.

Inside this file only the import and the call site change. The condition and the STATE_PLAYING assertion stay exactly as they are. The shared waitFor probably needs to keep the looper idling and the timeout behaviour the private copies had, so existing tests behave the same. Every other caller of NumbersTestSession.waitFor needs updating too. Whether that method should then be removed still needs a look.